There is no test yet for uploading files from the device. A test needs to create files of a chosen size on the device's storage, outside the app's own folder. It also needs to read the upload list's rows while the stub server is held, so the uploads stay at 0% or waiting. This lets it check the rows, cancelling and the stored results.

Right now `transferRows` waits with `host.idleFor(600)` and then reads each visible row of the list: name, state or percent, and bar progress. That was fine for downloads. The upload test, though, reads rows while it holds `synchronized (d.host.server)`, so uploads cannot move past their first state. `host.idleFor` probably depends on the server side making progress, or on background work that needs that lock, so under the lock it would hang or misbehave. The list redraws on its own 500 ms timer. So instead I sleep the thread for a real 600 ms, which is past one tick, and then idle the main looper for 100 ms so the posted redraw runs before I read the ListView. This needs no server access, so it works whether the server is held or not. The cost is real wall-clock time on every call.

I also need source files for the picker path. A static helper writes a zero-filled file of the given size under the external storage's "Documents" folder, creates the parent folder, and turns an IOException into a RuntimeException. The test should pin down several things: f1 and f2 at "0%" and f3 "等待上传" while held, the cancel dialog text, the rows after cancelling, and, once released, that the stored sizes match.